Several unrelated classes share the name Logger even though none of them logs anything. One shows a rewarded ad, and others hold shared composables such as clip, spacer and LabeledButton. Readers are misled, and call sites cannot be told apart. Each class should have a name that says what it does.

In MainScreenLambda, once the rewarded-ad state is resolved and the composer group is closed, the code calls Logger.show with rewardedAdUnitId, onRewarded, onRewardedAdState, 0L, the composer and 432. That call draws the rewarded ad, so the class name hides what the screen does. The same name is reused in common, app.ui.components and logging for clip, spacer, spacedBox, DrawerEntry and LabeledButton helpers, which makes searching and reviewing confusing. I could wrap or alias the old names, but a plain rename is cleaner and leaves behaviour alone.

For this file I only change the import from logging.Logger and the one call. The arguments, including the 0L and the flag 432, stay exactly as they are. I still need to check every other caller of the logging class so none of them keeps the old import. A test should confirm that the rewarded ad still appears and that onRewarded still fires.